The runtime-info RPC data class in the core rpc package still uses the old base helpers: the Store, Optional, Arguments and StoreAddress types, plus a StoreField interface from a deprecated package. Its sibling data classes in the monitor and anynodead backend packages are moving to the pb equivalents (PbStore, PbOptional and the rest) at the same time. This class should switch too, so that callers work with one consistent set of store types across these RPC classes. Stored data must keep the same shape: the "runtimeInfo" key stays, and absent runtime info still round-trips as empty.

CoreRuntimeInfoChangedBroadcastData holds one optional field, runtimeInfo, of type PbRuntimeInfo. Its store() method builds a Store and writes the runtimeInfo entry only when the value is present. The static restore(Store) delegates to Builder.restore, which reads a nested Store at the RUNTIME_INFO address. If one is there, it calls PbRuntimeInfo.restore on it; if not, it leaves the builder's empty default alone. The field is typed with de.galberex.base.Optional. Argument checks go through de.galberex.base.Arguments, and the private Stores enum implements StoreField from de.galberex.base.deprecated, building its key with StoreAddress.newInstance.

The reason to change is consistency rather than a bug. The sibling classes that carry the same payload, MonitorGetRuntimeInfoResponseData, MonitorRuntimeInfoChangedBroadcastData and AnynodeadRuntimeInfoResponseData, are all switching to the pb package types in the same sweep. If this class stays on the base types, callers that move runtime info between core, monitor and backend messages would have to convert between the two store and optional families. The payload type already lives in the pb world, and I expect PbRuntimeInfo's own restore and store work with the pb store types. The StoreField interface also sits in a deprecated package, which is a clear sign it should go.

One alternative is to keep the base types internally and add overloads or adapters that accept and return the pb types. I reject that. It would double the public surface of a small value class and keep the deprecated interface alive. It would also diverge from how the sibling classes are being handled. A direct type swap keeps the class shaped exactly like its neighbours. The cost is a source-incompatible change in the public signatures: restore takes a PbStore, store() and Builder.store() return a PbStore, and both getRuntimeInfo methods and setRuntimeInfo(Optional) use PbOptional. That is deliberate, and callers must follow.

Behaviour has to stay identical. The key string "runtimeInfo" must not change, because renaming it would break restoring older stores. Only the wrapper type around the address changes. The present/absent rule also stays: no entry when empty, and a missing entry restores as PbOptional.empty(). The null checks on builder, source, store, address and the Optional passed to setRuntimeInfo keep their messages and only call PbArguments instead of Arguments. The convenience overload setRuntimeInfo(PbRuntimeInfo) wraps with PbOptional.of, so passing null there should fail the same way Optional.of did. That depends on PbOptional.of rejecting null, which I still need to confirm. The odd @SuppressWarnings("boxing") annotations and formatter:off regions are unrelated to the swap, and I leave them untouched.

Elsewhere, every caller of this class that builds a base Store to restore from, or consumes the returned Optional or Store, needs updating. Those call sites still need a look across the core module. I also need to confirm that the pb types cover everything used here: PbStore.Builder.newInstance, getStore returning PbOptional<PbStore>, PbOptional's isPresent, get, of and empty, and PbStoreAddress.newInstance. The sibling classes use the same calls, which suggests they are all available.

Tests should pin down the round trip in both states. Data built with a runtime info should store it under "runtimeInfo" and restore to an equal value. Data built empty should produce a store without that key and restore to an empty PbOptional. A store lacking the key should restore to empty rather than fail. The null-argument checks on restore and setRuntimeInfo should still throw.